On the robot-name screen, tapping the close icon or the main button does nothing, and focus changes on the name field are never reported. The handlers exist but are not tied to any view. The close icon, the button and the name field's focus tracking should work again.

The inner view class in ScreenRobotName marks onViewClicked with a bare @OnClick and onFocusChanged with a bare @OnFocusChange. This looks like a ButterKnife-style binder, which attaches listeners only to the view IDs named in the annotation. With no IDs given, nothing is bound, so the method bodies never run. That includes the PatchProxy guard and the branching on the view that follows it. The fix is to name the targets: ivClose and btn for the click handler, and etName for the focus handler.

I prefer listing the IDs in the annotations over wiring listeners by hand in the constructor. It keeps the same binding style and adds nothing new. ScreenMain and ScreenShareImage need the same treatment for their click handlers. I still need to check that the R.id names match the layout, and that the switch inside onViewClicked covers both IDs. A test should tap ivClose and btn and confirm each path runs, and it should move focus into and out of etName and confirm onFocusChanged gets the right boolean.